On the create-tournament form, the Create button sits below the scrolling list, after the error text, apart from the name, games, start and visibility entries it belongs to. It should instead be the last entry of the form's scrolling list, right after visibility, and work exactly as before: disabled while a request is busy, while no games are picked, or while the name is blank, and otherwise creating the tournament. The tournament screen should also recompose using the flags its caller passed in, not a fixed value.

Right now createTournamentScreen builds a list with entries keyed "add", "start" and "visibility". After the list it shows the error text, then a separate `button(R.string.tourney_create, …)`. That button is enabled when busy is false, `state.games` is not empty and the trimmed `state.name` is not empty, and it calls `TournamentAccess.createTournament(vm, routes)`. Because it is outside the list, it does not scroll with the form. The fix is to add one more list item keyed "create", built with `e0.t1_2(vm, routes, form, busy, 14)`, and remove the standalone button. The error text stays under the list.

Kind 14's body has to keep the same enable rule. It must read the name and games from `form` and the busy flag from `busy`. Its click goes through `q.o0_2` kind 24, which I am adding now; until that case exists, that kind does nothing. The new case calls `createTournament` with the view model and route actions, the same call the old button made.

tournamentScreen registers its restart through `restart(...)` with a hard-coded `1`. I will replace that with the pattern of reading the scope from `c.r()` and, if it is non-null, setting its `d` to an `app.moderation.ComposeBlockLambda` kind 14 carrying vm, snackbar and `changed`. I still need to check that this kind really calls tournamentScreen back.

Tests should check:
- "create" is the last list item, after "visibility".
- The button is disabled while busy, with no games, and with a blank or whitespace-only name.
- A click calls createTournament once.
- The error text still renders below the list.